URLFactory builds its base API URL only from beta mode, so the absolute URLs derived from it, such as the feedback picture upload and the member recharge order, always go to the real servers. Tests need the base URL setting used elsewhere to apply here too, so these requests can be aimed at a local server and checked.

Right now URLFactory.BASE_URL is a static field picked once at class load: the beta API host if GlobalConfig.isBetaMode() is true, the production host if not. Fields derived from it are also computed at load, so reassigning BASE_URL later changes nothing. The RechargePayActivity test therefore cannot send the order to RECHARGE_PAY. The network manager already has a setting key, RalvalorNetworkManager.KEY_BASE_URL, that the test harness sets as a system property. So I make BASE_URL read that property and fall back to the beta/production choice. A mutable setter would fail, because the derived fields are already frozen by then.

I strip one trailing slash so a value given as "host/" joins cleanly with paths. Because everything still resolves at class load, the property has to be set before URLFactory is first touched. That means LocalApi needs an entry point that starts the server from @BeforeClass, before any application starts. The test for this probably needs its own JVM, since another test class may load URLFactory first. A test should check that the feedback upload and the recharge order actually reach the local server with the expected fields. I also update the class comment to mention the setting.